FlashGrenadeItem, along with the similar pistol and Medusa item classes, declares local variables that are never read. There are position doubles, a world reference and entity references in the release-use handler and in the projectile tick, plus an Entity import that exists only for them. They produce unused-variable warnings and make the code harder to read. The wanted outcome is the same behaviour with that dead code gone.

In the release handler, after the server-side check, the code casts to ServerPlayerEntity and then reads x, y and z from the player. None of these values is passed to shoot or used later in the lines I'm changing. In the arrow entity's func_70071_h_, after super.func_70071_h_(), it copies the position, this, the result of func_234616_v_() and field_70170_p into locals. The tick logic that follows checks field_70254_i. These locals look like leftovers from a template that builds a parameter map for procedures, and nothing reads them. Keeping them would only matter if I planned to wire in a procedure. I'm not doing that, so deleting them is simpler than suppressing the warnings.

I still need to confirm nothing further down either method reads x, y, z, world or entity before I delete them. With those locals gone, the Entity import in this file is probably unused, but I'll check the rest of the file first. The getter calls have no side effects I rely on, so removing them shouldn't change behaviour. I'll apply the same cleanup to PistolItem's release handler and tick, and drop the unused itemstack in MedusaItem. There's nothing new for a test to cover. A build with no new warnings, and a grenade that is still thrown and still removed once it has landed, confirm the change.